The entity adapters that bind boolean fields (pinned, favourite, locked, editable) to statements wrap the 1-or-0 value in a redundant explicit long cast. This clutters the binding code. Drop the needless casts so the adapters read cleanly, with no change in what gets stored.

In ClipInsertionAdapter, both the special branch and the default branch bind pinned at index 4 as `(long) (clipItem.getPinned() ? 1 : 0)`. The ternary yields an int, and passing an int to `bindLong` widens it to long automatically. So the cast adds nothing. Whatever the boolean columns receive, it is still 1 or 0 either way. The comment saying pinned is stored as 1 or 0 stays accurate, so I keep it.

I'm only removing the cast and keeping the ternary. I'm not adding a shared helper for boolean-to-long, because the change should stay mechanical and behaviour-neutral. The same pattern sits in ClipDeleteUpdateAdapter (pinned at index 4) and StyleUpdateAdapter (favourite, locked, editable at 11, 12, 15), so I clean those up together, and probably other adapters as well. That is worth a search.

Argument order and indices stay untouched. A test only needs to confirm that a true flag persists as 1 and a false flag as 0.